The tests for the push messaging service build the service by hand and call its message and new-token callbacks directly. They never show that the manifest actually routes a push or token broadcast to our service. They also check database rows and session state instead of what the driver sees. They should deliver pushes the way the system does and check the visible results: a tour update appears on the tour screen, a session-close message returns the app to login, and a new token reaches the server. They should also cover pushes that must not produce a notification.

Right now FcmServisiTest runs under RobolectricTestRunner and does its own setup. It starts a StubBackend, points the API address setting at it, logs in through the syncer and saves the tokens to the queue. It then builds FcmServisi with Robolectric and calls onMessageReceived with a hand-built RemoteMessage, or onNewToken with a string. The assertions poll internal state: the latest trip in the secondary DAO, the tracking state flow reaching BITTI, an empty session queue, the token appearing in the stub server's state. Nothing here proves that a broadcast from the system would ever reach FcmServisi. If the manifest entry or its intent filter were wrong, every test would still pass. And "the trip is in the database" is not the same as "the driver sees the new tour".

I want each push to enter the app along the path the system uses. I pass a RECEIVE intent carrying the data extras to the library's FcmBroadcastProcessor. I mark it FLAG_RECEIVER_FOREGROUND so it counts as high priority, which makes the processor start the service rather than bind to it. Then I wait for the next started service on the shadow application and assert that its component is FcmServisi. That assertion is the check on manifest routing. Finally I build FcmServisi with that exact intent and run create and startCommand, the way the system would. The same helper takes a NEW_TOKEN intent with a "token" extra, so the token test also goes through manifest resolution instead of calling onNewToken.

I could keep calling the callbacks directly and add a separate manifest-lookup test. But that would still split "is it routed" from "what does it do", and the library's own translation from intent to message would go unexercised. Moving the class onto the shared app test base that the location service test is also moving to removes the duplicated backend and login setup. It also gives me the compose test rule, a main-screen launcher, text waits and a plain login helper. The assertions can then be about the screen.

The tour update test opens the main screen, waits for "Tur", taps it and confirms "T-100" is not yet shown. It then pushes a tur_guncelleme message and waits for "T-100 · Kamyonet 1" to appear. It also asserts that exactly one notification exists and that it uses the tur_guncelleme channel. The session-close test pushes oturum_kapat and waits for "Giriş yap". It asserts that the session queue reads null and that no notification was posted. Service start and coroutine work may be slow under Robolectric, so I allow generous waits.

I also want the rules for when nothing is shown pinned down. First, a "duyuru" push with a title arrives before POST_NOTIFICATIONS is granted, and it must stay silent. After granting the permission, a push naming the unknown channel "yok" with neither title nor body must also stay silent. A third push with the same unknown channel but with a body must be shown. Checking that there is exactly one notification, and that it is on tur_guncelleme, covers all three at once: the permission gate, the empty-content gate and the fallback from an unknown channel.

The location service test is being moved onto the same base in the same way, driven from the tour screen. I still need to look at whether the base class resets notifications, started services and the server between tests, because the single() assertions depend on a clean state.